Each Robolectric test class prepares the app in its own way. Some run the application's onCreate after clearing the manager singletons. Others build a hand-picked subset of managers directly, skip others such as IconManager or ConsentManager, and sometimes leave stale instances from earlier tests. Tests therefore run against an app that no real process would produce, and the results can depend on test order. Every test should start from an app that looks like a freshly launched process.

Right now AppMainActivityTest's setUp starts StubServer and makes ShadowPausedAsyncTask run tasks inline. It then nulls ErrorReporter, ConsentManager, FirebaseManager, PoiManager, BillingManager and AppSettings and calls onCreate on the application. That is close to a real start, but it leaves IconManager.instance alone and does not idle the main looper afterwards. The other test classes are worse. They construct ErrorReporter, AppSettings, PoiManager and others with new, the classes picking different subsets, so the app's own startup never runs there. I want one shared helper in the app package that does the full sequence: start the stub server, make async tasks run inline, null every manager singleton including IconManager, call onCreate, idle the main looper, and return the Application. Each setUp then shrinks to a single call.

Copying the current AppMainActivityTest block into each class would reintroduce the same drift, so a single helper is better. One side effect is that a real onCreate does work the hand-built managers skipped. For example, MarkerIconsAndMapTest has to delete the iconconfig.xml that the startup downloads. Other tests probably need a similar look for state that startup now creates. In this class I remove the imports that are no longer used. Tests should pin down that every manager is fresh per test and that startup's queued main-looper work has finished before assertions run.